Callback classes such as ChannelSenderTask implement the project-local ResourceProvider3 interface. Their single no-argument method goes by different names across classes (create, compute, run, get, provide, a). Kotlin code expecting a standard zero-argument function therefore cannot accept them directly. They should work as standard Kotlin zero-argument functions.

ChannelSenderTask implements ResourceProvider3 and does its work in create(). That method switches on mode and, per the comment, sends the same message whatever the mode; the mode only records where the task was created. Other implementers use different method names for the same role: compute in DeferredTimeTask, run in TaskDispatcher2, get in SwitchingProvider. Call sites like TaskDispatcher2's case 1 cast to ResourceProvider3 and call run(). Kotlin consumers probably expect kotlin.jvm.functions.Function0 instead.

I'll make ChannelSenderTask implement Function0, rename create to invoke, and update the override comment. The body stays as it is. The same swap goes through every implementer, including TaskDispatcher2's constructor parameter, its cast and its call. Places that construct ChannelSenderTask or call create() still need checking, and ResourceProvider3 may be left with no users. A test should call invoke() for each mode and confirm that the same NavMessage payload reaches the channel and that Unit comes back.